The exception that signals an expired session is named like a generic I/O failure, so screens that check for it to trigger the session-expired flow read as if they were handling network I/O errors. The name should say what the error means, so the handling code is clear to maintainers.

Right now the Step 2 add-account screen checks `throwable instanceof ResponseDataIoException` and calls `baseView.onSessionExpired()`. Otherwise, if the error is a `ResponseDataException`, it shows the no-internet dialog. The nickname, name, email, password, username and mailing-address screens use the same pattern. The type is really the session-expired signal, since `NetworkInterceptorRepository.createSessionExpiredException` returns it. The old name hides that and invites confusion with ordinary network failures. I'd rather rename the type to `SessionExpiredException` than add a new subclass beside it, because a second type would leave the old checks silently matching the wrong thing.

Every import and `instanceof` check has to follow the rename. So do both interface return types, including `createNetworkException`. That method still returns this type, which I should look at separately. The check order here puts the session test ahead of the `ResponseDataException` branch. That order matters if the two types share a hierarchy, so it still needs a look. `RequestSessionTest` should pin down that the first error inside the `CompositeException` is the renamed type.